The camera/photo module has misspelled identifiers throughout: Floder for Folder, Previwe for Preview, Oject for Object, Recyle for Recycle, Grally for Gallery, among others. This makes the code harder to read and search. Correct the spellings everywhere with no change in behavior, since other parts of the project reference these names.

In this dialog class, the constructor takes photoFileSaveFloder. It uses that value to create the folder if it is missing and to build IQBoardTakePhote. Before showing, it resets iqBoardTakePhote.isPreviwe to false. That field is public on IQBoardTakePhote, so renaming it to isPreview there means every outside access has to change with it, including this one. Otherwise the build breaks. The parameter rename is local and only for readability.

I rename rather than add aliases. The misspellings are spread across several classes, such as sendOjectBitmapData, recycleleBitmap, getPhotoGrallyTitle and NOSENDDP. Keeping both spellings would leave the confusion in place. One edge case is the string value of PhotoFloderPathKey. It is probably an intent extra key that other code or callers read, so I rename the constant but keep its value exactly as "PhotoFloderPathKey". The same reasoning applies to the "CameraId" string. I still need to search the whole project for any remaining uses of the old names. Tests only need the project to compile and the dialog and photo flow to behave as before.